In each photo gallery activity, the field that holds the shared ImageCache has a misleading name. In one file it is called `spanCount`, and in the others names like `viewerSettings`, `imageOptions` or `contentHelper`. This makes the pager code hard to read and easy to misuse. The field should be named for what it is, and named the same way in every gallery activity.

In this activity the ImageCache reference is stored in a field named `spanCount`. The name reads like a grid column count, not a cache. onCreate fills it from ImageCache.getInstance(this), and the pager's fragment factory passes it to PhotoViewerFragment.newInstance next to `columnWidth`. That call site is where the confusion bites: a reader could easily think layout integers are being handed over. The sibling gallery activities have the same issue under other unrelated names, so I am renaming all of them to `imageCache` together to keep the generated activities consistent.

This is a pure rename, so behaviour must not change. The field keeps its null initialiser, is still assigned in onCreate, and is still passed as the last argument to newInstance. I am leaving `columnWidth` alone, though it holds caption visibility and is also misleading; that can be fixed separately. I still need to search for any other uses of the old names, such as reflection or comments, to make sure nothing is left referring to them. A compile check plus a quick run of the viewer should be enough, since the fragment should receive the same cache instance as before.